The effect base class exposes setZOrder2, getDuration2, getOriStartTime2 and getStartTime2, and the trailing "2" carries no meaning. Callers and subclasses have to use these confusing names. The accessors should have plain names (setZOrder, getDuration, getOriStartTime, getStartTime) everywhere they are used, and behaviour must not change.

In BaseEffect, each of these four methods only guards on isTrackValid(). The getters then read from the track: getDuration returns track.getDuration(), getOriStartTime returns getOriginStartPos(), and getStartTime returns getStartPos(). When the track is invalid they return -1. The "2" suffix is unclear and doesn't mark any second variant, so I rename the methods instead of adding unsuffixed aliases next to them. Aliases would leave two names for one operation, and subclasses could end up overriding one name but not the other.

The rename has to reach every override and call site in one pass. ArBaseEffect overrides setZOrder2 and getDuration2 as final methods, and those overriding declarations have to follow the rename. After that, callers need updating: FilterEffect, MusicEffect, MTARFilterEffect, MTARBeautyMakeupEffect, ArTextEffect, the Kotlin KeyFrameForEffectBusiness, VideoStudioViewModel, and a comment in MTARFilterEffect that names getStartTime2. There is one risk. Some subclass or model type may already declare a method called setZOrder or getDuration with the same signature, which would clash or silently become an override. I still need to check for that. A compile plus the existing copy and keyframe tests should be enough to confirm the values come through unchanged.